The login screen records who signed in in an inconsistent way. It keeps the user's id, display name, avatar and last account name under preference keys that look like request URLs, and it sets several in-memory login flags. Other screens in the app now expect a single logged-in user id and plain, shared keys, so after logging in here the rest of the app may not see the user. Both account/password login and third-party login should store the same state in the same place. Both should tell the app that login happened. The screen should still prefill the last account and show the remembered avatar.

Right now a successful password login in the response parser does two things. It sets `TokenUtils.userId`, `TokenUtils.displayName` and `TokenUtils.isLogin`. It also writes four strings through `PrefUtils` under keys formed from `Constants.MAIN_URL` plus "/webapp/login?&account=&password=ID", "NAME", "NAMEIMG" and "ZH". The third-party branch, inside the callback that works with `LoginEntity.EntityBean.UserBean`, repeats the same block using `LoginPageActivity.this`. `onCreate` reads the "ZH" and "NAMEIMG" keys back to prefill `etUser` and load `ivHead`. The event is sent with `EventBus.getDefault().d(...)`, and the avatar uses Glide calls named `a`, `b` and `d`. It is unclear what those names mean. I want them to be the ordinary `post` and placeholder/error calls.

The project is converging on one idea of "the current user". That is a static `Constants.ID`, an int stored under "user_id" through `SPCacheUtils.putInt`, and readable string keys "user_name", "user_icon" and "user_last_time". The registration and binding screens are moving to exactly this. If this screen keeps writing the URL-shaped keys and the `TokenUtils` fields, anything that reads the new keys won't see a login that happened here. Doing it this way keeps the writers identical across screens. Adding a compatibility layer that writes both old and new keys would only keep the confusing keys alive.

Both login paths get the same replacement: set `Constants.ID`, put the id as an int, and put name, icon and last account as strings. The read side in `onCreate` has to switch to the same "user_last_time" and "user_icon" names, or the prefill silently stops working. For the avatar, Glide gets a `RequestOptions` carrying `head_img` as both placeholder and error. A broken or missing remote path then still shows the default head. The event keeps its existing payload, the login URL plus "Login", so subscribers don't need to change.

Some things around this also move. `LoginEntity` now lives in the lowercase `entity` package. `BundingLoginActivity` and `ForgetPwdActivity` are imported from their new `activity.mepage` subpackages, so the intents this screen builds keep resolving. The id changes type in storage, from a string to an int. Any code that still reads the old ID key, or reads "user_id" as a string, needs a look. I also need to confirm whether `PrefUtils` and `SPCacheUtils` write to the same preferences file. Readers must fetch each key through the matching helper.

Edge cases: `getPicImg()` and `getDisplayName()` can be null. They are wrapped in `String.valueOf`, which stores the literal "null" rather than failing. The icon check in `onCreate` only tests emptiness, so that would produce a bad URL, and the error drawable then covers it. The third-party path runs inside a network callback and only touches the UI inside `runOnUiThread`. The preference writes and the event post stay before that block, as they are now. `TokenUtils` is still imported but no longer assigned here.

A Robolectric test should pin the observable contract. After a successful account/password login, the test checks several things: "user_id" holds the int id, `Constants.ID` matches, "user_name", "user_icon" and "user_last_time" hold the expected values, an `EventMessage` with "Login" is posted, and the activity finishes. A failed response should show the toast and write nothing. Opening the screen with "user_last_time" already set should prefill the account field. The third-party path through `BundingLoginActivity` should end in the same stored state.